There is no test showing that a child selection node under a parent bean type filters by a given parent instance. For example, "Chromosome.genes" under "Chromosome", filtered by chromosome 2, should find only that chromosome's genes. Without one, the parent-to-associate path of the selection tree can break unnoticed, and nested selections would quietly return wrong rows.

The existing SelectionNodeImplTest checks that a node's filter is a GeneSearchCriteria and that maxRecordset is set on the filter and left untouched on the template. No test asks the central question: given a parent bean instance, does a child node's getFilterSC produce a criteria whose search returns only that parent's associates? Other new tests now run the caBIO beans against the sample rows of cabio-schema.sql, so I can use real data here instead of mocks.

I'll build a parent SelectionNodeImpl named "Chromosome" with a ChromosomeSearchCriteria and add a child named "Chromosome.genes" with a GeneSearchCriteria. I'll call getFilterSC with new Chromosome(new Long(2)), run search().getResultSet(), and assert there is exactly one gene, BRCA2. Chromosome 2 is a good choice because chromosome 1 holds two genes. A single expected row with a known symbol catches both an unapplied filter and the wrong association. This needs imports for Chromosome and Gene.